The app's session handling is being moved onto a single renamed session class, and MyMomentsActivity still reads the signed-in user through the old UserSession. It needs to use the same session as the rest of the app. Otherwise it won't build, or its ownership check drifts from the other screens.

In MyMomentsActivity, opening a moment's detail screen sets the "deleteAble" extra. It compares the current user's digital id, read through UserSession.getInstance().getCurrentUser(), with the moment's getDigitalId(). Other classes are switching to PaopaoSession from the same session package, including MomentsFragment, CompleteMyProfile, MapFragment, MainFragmentActivity and TencentHealthyService. So this activity should read the current user from that class too, not keep a second path to the session.

The fix is to swap the import and the call and keep the comparison as it is, including the longValue() unboxing on the left side. I'll leave the other extras and the startActivityForResult call alone. getCurrentUser() can probably be null, which CompleteMyProfile checks for, and this code doesn't check. I won't change that here, but it's worth a look. A test should show that "deleteAble" is true only when the signed-in user is the moment's author.